When a screen cancels its pending HTTP requests on YTAsyncHttpClient and then sends a new request straight away, the new request can be cancelled too. Cancelling should finish before `cancelRequests(context)` returns, so later requests run normally.

At present `cancelRequests(Context)` passes straight through to the loopj client's `cancelRequests(context, true)`. When that is called on the main thread, loopj does the cancelling on a separate thread and returns at once. A request submitted right after the call can still be in the set that background pass walks through, so it gets cancelled as well. The caller has no handle to wait on that background work.

My fix is to call loopj's cancel from my own worker thread and `join` it. loopj then sees a non-main thread and probably cancels inline, so when the join returns the cancel is done and anything submitted afterwards is left alone. If the join is interrupted, I restore the interrupt flag and do not swallow it. The main thread blocks only for the length of the cancel. A test should cancel and then start a request immediately, and check that the new request still completes.